HistoryRepository builds its coroutine scope with an app-local Dispatchers class, not the standard kotlinx.coroutines one. Other classes are moving to the real coroutine types. This one should use the standard IO dispatcher so that all scopes share a single dispatcher source.

Right now the constructor imports Dispatchers from app.dispatch4 and reads its IO field. It combines that with CoroutineLauncher.supervisorJob() through com.facebook.imagepipeline.nativecode.b.J, a helper whose name is unclear, and passes the result to CoroutineLauncher.createScope. Nearby code, WorkflowService for one, is switching its Job, CompletableJob, CoroutineScope, CoroutineDispatcher and Dispatchers imports to kotlinx.coroutines. Keeping the local Dispatchers here would leave this class out of step with the others and mix two dispatcher sources.

The fix is to import kotlinx.coroutines.Dispatchers. From Java it has no IO field, so the value comes from Dispatchers.getIO(). The same pattern applies in WorkflowService, which uses getDefault() and getMain(). I leave the CoroutineLauncher import and the b.J call alone. I still need to check that b.J and createScope accept the standard CoroutineDispatcher type. A test should build a HistoryRepository and confirm the scope is created and work runs on the IO dispatcher.